The special-character checks in TextFormatUtil are meant to say whether a piece of text holds any regex metacharacter from their list (parentheses, brackets, braces, `*`, `+`, `.`, `?`, `/`, `^`, backslash). Today every one of them returns false. The text they inspect is several characters long, and it plainly includes `+` and `?`, yet the checks never detect them. Callers that rely on these methods to decide whether escaping or special handling is needed are therefore told nothing special is present. All of these methods should report true whenever the inspected text contains at least one listed symbol.

Each of these methods (regexMetaChars, isOperator, tokenRegex, metaChars, isReserved, and the first one in the file) loops over the same array of single-character symbols. It compares the literal "判断是不是特殊符号+-@?," to each entry with equals. The comment on the first method already spells out the consequence. equals needs the whole candidate to match one entry, every entry is one character long, and the candidate is much longer. So nothing ever matches, and the loop ends by returning false. The check is a whole-string comparison where a membership test was wanted.

The fix is to ask whether the text contains each symbol rather than whether it equals it, so String.contains in place of equals. The array holds strings rather than chars, so contains(symbols[i]) fits the existing loop. I don't need to convert to chars or restructure anything. I could build a regex character class instead, but that would mean escaping the very metacharacters being searched for, which adds risk for no gain. The escaped backslash entry "\\" is a single character, so contains treats it like the rest. Once the comparison changes, the comment on the first method describes behaviour that no longer holds, so I drop it rather than leave it misleading.

For edge cases: no entry in the array is empty, so contains cannot match trivially. Of the characters in the literal, `+` and `?` are in the list, while `-`, `@` and `,` are not. The loop returns on the first hit, so the order of the array only affects which entry triggers the return, not the result. The same body appears in six methods, and I apply the identical change to each so they stay consistent. Any callers that have been silently working with an always-false result probably deserve a look. With this change the same literal will yield true.

A test should call each of these methods and assert true for the current literal, since it contains `+` and `?`. A focused test of the matching itself is also worth having. It should check that a text with only characters outside the list, such as `-`, `@` or `,`, yields false. It should also check that a text holding just a backslash or just a bracket yields true. Together these pin the contains semantics and guard against a slide back to whole-string equality.